The model classes use field names that don't match what they hold. YoutubeTrailer keeps a YouTube video id in a field called noteText, and its constructor parameters are text, movie, date and content. This makes the trailer thumbnail grid and click handling confusing to read and easy to break. Fields should be named for the data they carry.

TrailerAdapter builds each thumbnail URL by formatting trailer.noteText into the YouTube hqdefault image path. TrailerClickListener passes the same field to AppState.youtubeId. The value is really a video key, but YoutubeTrailer names it noteText, and its constructor takes text, movie, date and content, keeping only the first. Other models have the same problem. Cast entries use type, site and key for profile path, name and character, and server links use profileUrl and role. I'm renaming the field to key and the constructor parameters to key, name, site and type. Nothing is stored differently, so behaviour shouldn't change.

Every reader of the old field has to change at once or the build fails. In this file that means the load call and the class comment. TrailerClickListener changes too, and I need to check for any other users of noteText. I'm leaving alone the extra AppState.streamUrl argument that String.format ignores, since renaming shouldn't change behaviour. A test should check that the thumbnail URL still contains the key and that clicking sets youtubeId to it.